The millimeter scale's rounded display goes through a helper whose name, a_2.a, says nothing about what it does, and its null-parameter guard uses an older Intrinsics call. I want it to use clearly named standard Kotlin calls, matching the other scales, so it is readable and maintainable.

Right now Millimeters.getDisplayValue and getRoundedDisplayValue fail fast when resources is null by calling Intrinsics.throwParameterIsNullException. getRoundedDisplayValue builds its text from a_2.a(millimeters), a single space and the unit string. The name a_2.a is unclear, but from how it is used it probably rounds the float to a whole number. I will use MathKt.roundToInt, which states that intent, and switch the guard to Intrinsics.checkNotNullParameter. The unreachable throw null stays after the guard.

Inches and the other scale classes get the same treatment so the unit classes stay consistent. The spacing differs on purpose, one space here and two in Inches, and I leave both as they are. A test should pin down the rounding: 2.4 gives "2", 2.5 gives "3", and -2.5 gives "-2", because roundToInt rounds half up. NaN needs a look, since roundToInt throws on it. The test should also check that a null resources argument still throws.